Caught exceptions in NotificationDispatcher and its sibling classes go to an error reporter called com.a.a.a_2.a. It is unclear what that reporter is or where its reports end up, so failures that the app swallows are hard to follow up on. Swallowed exceptions should go to Crashlytics as non-fatal reports instead, so they appear in the same crash dashboard as real crashes.

In NotificationDispatcher there are three catch blocks that hand the exception to com.a.a.a_2.a. The first sits around buildNotificationInfo on the remove path. The second wraps the update that ends in controller.notifyUpdate. The third sits in the main processing path, after a Log.e with SoundTags.TAG. Each block also prints the stack trace and then carries on. I want to keep that swallow-and-continue behaviour exactly as it is and change only where the report goes. So each a_2.a call becomes Crashlytics.logException, which records a non-fatal report and does not rethrow. I import com.crashlytics.android.Crashlytics rather than writing out the full name the way the current calls do.

The same call appears in many other places: the click listeners, ShadeListListener, SignalStrengthListener, SoundPlayer, CardHelper, MainPanelManager and others. Some import a_2 and some use the full name. All of them need the same swap in one pass so no caller is left on the old reporter. I still need to check whether the old class can be deleted, and that Crashlytics is initialized before the notification listener first dispatches. A test should check that an exception thrown inside these catch blocks is still caught and processing goes on, and that logException gets the same Throwable.